The undo history in the line-art view stores each entry's kind as a raw, untyped enum. This means the compiler cannot catch a caller that pushes the wrong kind of value. It also produces raw-type warnings, and any check against State values, such as POSITION, works by reference equality on something of unknown type. The history entries and the function that records them should accept only the drawing's own State kinds. That makes misuse a compile-time error and keeps the undo code readable. Undo behaviour must not change.

Today undoStack is declared as a stack of pairs whose first pair holds an Enum and an Element array. pushToStack takes an Enum parameter, and the undo path pops into a local variable of the same raw shape. It then compares stacktop.first.first with State.POSITION. Using the raw Enum type loses the generic parameter, so nothing stops a caller from passing some unrelated enum constant. Such an entry would silently fail every State comparison when undone. The code's own intent is plain: the comment above the stack describes entries by their State kinds, such as CURVED_LINE, and the pop side tests against State.

The fix is to type the stack, the pushToStack parameter and the popped local as State instead of Enum. I considered adding a runtime instanceof check, but that only moves the failure later. Narrowing the type lets the compiler do the work. While I'm in pushToStack, I'll replace the long explicit Pair type arguments in the push with diamond inference. The resulting types are the same. The deep-copy loop, the MAX_STACK_SIZE trimming and the isSaveOk and eraseSum bookkeeping stay as they are.

The callers of pushToStack still need a look. They probably already pass State constants, in which case they compile unchanged. Any caller passing another enum would now fail to compile, and that is what I want. A test should push a POSITION entry and a curved-line entry, then undo each one. It should check that the element snapshot or the curve flag is restored exactly as it was before.